Picking "Pozycja GSM" as the route start does not reliably plan the route from where the network locates the phone. Selection of the GSM stop can happen before the position request returns, so the route starts at a stale or empty point. The route should start only once the located position is known.

In ScriptRunner, the GSM branch builds a request list. It adds whereAmIFunction, then a reverse-geocode function fed from its x and y results, and sends the list. It then sets MapCanvas.eventSelect's label and user data to the StopRecord at ItemRegistry.menuLists[3].elementAt(1). The problem is that it also puts eventSelect on MapCanvas.eventQueue right away. So the select event probably runs while the network request is still in flight, and the stop's coordinates are not yet filled in. That is a race between the queue and the reply.

My plan is to stop queueing the event by hand. Instead I set rl.completionEvent to MapCanvas.eventSelect before rl.send(). The label and user data are still set right after send. I need to confirm that the completion handling fires only after the reply is applied, and that setting these fields after send is still early enough. The test should choose key '3' on "Początek trasy" and wait for "Moja trasa". It should then check that the GSM stop has x > 0, that the log contains r=whereAmI, and that the route request's points begin with the stop's x,y followed by B.